The sync helper functions in AppHelper have names that say nothing about what they do. Some describe dialog handling rather than which side's data wins, one is misspelled, and others are plainly misleading. A caller cannot tell which to pick without reading the body. Each should be named for its real effect, with no change in behaviour.

In this sync dialog, choice 0 calls runTaskShowingDialog, choice 1 calls runTaskClosingDialog, and choice 2 calls fn directly. When AppSettings.autoCorrectSync is on, the retry goes straight to runTaskShowingDialog without asking. The label at index 0 is "Приоритет: Данные на аккаунте SeasonHit", so that path probably makes the account data replace local data. Nothing in "ShowingDialog" says so. SyncResultHandler uses the opposite index order, with 0 going to the closing-dialog variant, which makes the generic names easy to swap by mistake.

I will rename these to replaceLocalWithAccountData and replaceAccountWithLocalData, and give the other AppHelper helpers names that match their effect, including fixing the syncHistoty spelling. This is a pure rename. The index-to-action mapping, the direct fn() call for 2, and the auto-correct branch all stay as they are. AppHelper is a public object, yet I update every caller rather than keep deprecated aliases: SettingFragment, SyncResultHandler and SyncTest. The existing tests should still pass unchanged in meaning. A test should pin down that choice 0 here and choice 1 in SyncResultHandler both resolve to the account-wins path.